The firmware version handling calls RxJava and Timber through unreadable single-character method names such as `ᐝ` and `Timber.ˊ.ˊ`. Nobody can tell what the pipeline or the logging does. These calls should use readable, standard names like `flatMap` and `Timber.e`, with behaviour unchanged.

When the firmware string parses, `FirmwareVersionFunc` builds a chain. It syncs the content set for "2.1", then applies `DiaxIdentManager.applyDatabaseFilter`, then `this.manager.cleanupContentFiles`. Both of those later steps are chained with an unclearly named operator `ᐝ`. The same name is used in other files where it takes a Func1 that returns an Observable, so it is flatMap. Likewise `Timber.ˊ.ˊ` here logs "Error parsing the version of the dongle." in the same spot where other files use the error-level call, so it maps to `Timber.e`. After that the code returns a single null.

I'm renaming only calls whose meaning is clear from their use. I'm leaving `.ˋॱ()` and `Observable.ˏ((Object) null)` as they are, because I can't pin their meaning down from this file alone.

This is a rename only, so the chain order, the null emission and the log text all stay the same. The same mapping is applied to the other affected files, which also takes `ʽ`→map and `ˋ`→filter where `ˋ` is given a predicate. A test should check two things: a valid version still flat-maps through the filter and the cleanup, and an unparseable version still logs at error level and emits one null.